The shared lambda class j_2 dispatches many small bodies (callbacks, modifier folds, comparisons, composable content) on a selector. It no longer builds against the types it works with. It calls members under short names that those types no longer have. It casts to view-model and destination classes whose names have since moved on. It builds PostScreenDestination with an argument its constructor no longer takes. It invokes screen and root-destination content by hand with explicit composer arguments. I want every branch to compile against the current navigation, view-model, string-resource, typography and Compose APIs while keeping each selector's behaviour the same.

Today j_2 dispatches on selector in three places: a two-argument invoke, a branch that resumes a continuation, and RenderContent. Many branches call members whose names say nothing, such as d?.o(Unit), n.e(n2), d?.e(...), rd_2's o, fg.g_2.A0 for strings, and ol.k_2.e0 with a positional null, a 0 and a trailing 3 to start ValidateJob. The types those calls target now expose named APIs. The class will not build until each call site is rewritten against them. The logic of each branch can stay as it is.

Most of the work is a direct substitution. Resuming the continuation becomes resumeWith(Result.success(Unit)). The modifier fold in selector 10 casts o2 to Modifier.Element and combines with then, while the c1.j_2 expansion through p1 stays the same. The typography lookups in 22 and 23 read labelSmall. The string lookups in 21, 23 and the else branch go through UiKit.stringResource. Selector 20 casts to DiscussionFeedViewModel, 24 casts to PlayerViewModel, and the PostExit comparison reads data.hold from ExitTransition. I need imports for EnterExitState and ExitTransition under the aliases the code already uses, plus kotlinx.coroutines.launch.

The post-navigation branch needs the most care. It reads currentTab as a property. It compares against ProfileTab.INSTANCE and falls back to FeedTab.INSTANCE, although the comment above the branch still names DefaultTab as the fallback. It looks up a voyager Navigator in viewModelStore and calls push. PostScreenDestination loses its trailing 12, and the comment target becomes PreviewComment. Other call sites build PostScreenDestination with just the four values, so this matches. I have to keep the null-navigator case intact: nothing is pushed, but selectTab(m0) still runs.

For selector 24, I could keep the positional coroutine-builder call. Writing launch on the scope is clearer, though, and ValidateJob now takes just the view model and the flag and has a run method. Non-ByUser reasons still only store the flag through refreshState.k. Selector 19 switches from isExpanded to isSelected, and selector 23 now passes createState() instead of statusText(). Both depend on what those types expose now, and I should confirm that the renamed members mean the same thing.

Selectors 14, 15 and 19 have a different problem. RenderContent receives a Composer, but Screen.Content and RootDestination.Content are composable functions, and calling them as m(k, 8) and m(k, 0) with hand-made arguments is brittle. Emitting a whole new composable wrapper for each branch would be heavier than needed. So I'll add a small private helper that takes the composer and a composable lambda, casts the lambda to its compiled two-argument form, and invokes it with the composer and 0. This sends composable content through one place, and the branches read as ordinary Content() calls. For selector 14 the changed-flag value differs from the 8 used before, which I should keep in mind if recomposition skipping behaves differently.

Tests should check these points:
- A ProfileTab or missing current tab pushes onto the FeedTab navigator.
- selectTab still runs when no navigator is registered.
- A ByUser fetch launches validation and any other reason only updates refreshState.
- The modifier fold expands c1.j_2 elements before combining.
- The PostExit comparison returns true only when both states are PostExit and hold is false.
- Selectors 14 and 15 still render their content.